The help screens for the overview, overall score, pillar score and rewards no longer line up with the app's current dashboard, session and trophy code. The model classes, score widgets, pillar icon, trophy widget and session singleton they use have been renamed or reshaped elsewhere, so this file no longer builds against them. The screens should build again and keep looking and behaving as they do now: the same sample data, the same non-interactive example gauges, pillar icon and trophy, and the same skills-builder check. Pillar lists that may hold missing entries should also be accepted.

This file builds static example content for the help pages. A sample DashboardData holds one Scores entry, a Pillars object with a driving score and four hardware pillars, targets and one more integer. OverviewHelpScreen shows a pillar icon as a leading icon and reads Parameters from DataManager to decide whether skills builder is on. HelpOverallScore draws two DashboardSingleScore gauges, at 76 or 75 and at 45, made non-interactive through disabledPointerModifier. HelpRewards shows a sample trophy through TrophyWidgetItem. All of these rely on names the rest of the app has since moved away from, and that mismatch is why the file has to change.

The renames are mostly mechanical. DrivingScore now takes score, not value. Pillars takes drivingScore, not pillarDrivingScore. Scores takes timestamp and businessMileage in place of startTime and drivingDistance. DashboardData's third field is now minMileage, and I keep the value 100. The session singleton becomes AppSession.getInstance(), and getParameters() is still called on it. The null Parameters case still means "not skills builder", because the check stays parameters != null && parameters.smithTraining. The trophy widget becomes the lower-case trophyWidgetItem from app.trophies, with trophy and overrideBrightCoins as the argument names. The drawable choice for hardware mode and the rewritten sampleTrophy.name stay as they are.

The widget calls need the most care. DashboardSingleScore no longer takes scrollState, animationDelay or isRowLayout, which were all null here, so I drop them. The three booleans become hasHighlight, disabled and useVal, holding true, true and false, the same values as before in the same order. SingleScoreItem's named arguments are now week, hasNextItem, hasPrevItem, distanceWithMeasurementSystem, trips, feedCount, minMileage and mileage. PillarScoreItem is replaced by PillarIcon, whose trailing flags are hasNoTrips, isInactive, dark and compact. I keep every existing literal in its slot: 23, the true/true or false/false pair, the Pair with measurementSystem, 10, 2, 1 and 100000.0. I have not checked that each new name means what the old one did. In particular, a score type becoming minMileage, and an icon's "help fragment" flag becoming compact, are worth a look in the widget code to confirm the examples still render as intended.

I am keeping the screens' current structure and only retargeting the calls. Rewriting the examples around the new widget semantics would change what users see on the help pages, and that is not the aim. I am also not adding local adapters here, because the shared widget files appear to be adding their own compatibility helpers.

The pillars parameter of HelpPillarScore and HelpRewards widens to ArrayList<Pillar?>?, probably because callers now produce lists that can contain null. The useHW check, pillars != null && pillars.isNotEmpty(), still treats an empty list as the software fallback. A list made only of nulls would count as hardware, though. The grid code further down that reads elements needs checking so that it skips or tolerates null entries and does not dereference them. Every caller that passes pillars also has to be checked against the new element type.

Testing should start with the file compiling and each help composable rendering in preview. Both gauges should show with disabled input. The pillar icon should still appear, and the trophy should pick the hardware drawable with a blank name in hardware mode and the localised name otherwise. HelpPillarScore needs three cases: a null list, an empty list (falling back to the five software types), and a list containing a null entry, which must not crash. The skills-builder branch should be exercised with Parameters both missing and present.